The rating filter list should show one icon per entry, but it never displays them correctly: each entry's icon field is a yes/no flag, yet the adapter tries to load it as an image. Entries whose flag is set should show their icon and the others should show nothing, so the rating filter reads correctly.

Right now `bind` in `FilterRating.ViewHolder` passes `images[layoutPosition].icon` to `GlideApp.with(...).load(...)` and targets `binding.filterRatingImage`. Because `icon` is a Boolean on `FilterImage`, Glide is handed a plain true or false as its model. It has no sensible way to turn that into a picture, so the view never gets the image that is intended. What the data really says per item is whether the icon should appear. The drawable itself probably lives in the `RatingFilterUiBinding` layout, which I still need to check. So instead of going through Glide, I will set `filterRatingImage.visibility` to `View.VISIBLE` when the flag is true and `View.GONE` otherwise. Once that is done `GlideApp` is unused here, so its import goes and `View` is imported.

Both branches have to assign visibility explicitly. Otherwise a recycled holder that was hidden for one item would stay hidden when it is bound to an item whose flag is true. I keep reading from `layoutPosition` and leave the `item` parameter unused, as the comment on `bind` already says, and I update that comment to match. A test should bind a mixed list and check that true items are visible and false ones are gone, including after a holder is rebound to an item with the opposite flag.